The recursive delete of a function and its child functions in AdminBL reads as if it handles organisations. The lookup method and local variables are named after orgs, which misleads anyone maintaining function deletion. The names should describe functions while behaviour stays exactly the same.

Right now deleteFunc looks up the Q_Function, deletes it by its function id, and then asks getAllQ_FunctionByOrgIDParent for every Q_Function whose functionparentid equals funcID. It then recurses into each child. The query and its parameter, funcidParent, already work on function parents. Only the method name and the loop variables (lstOrgs, childOrg) talk about orgs, probably left over from similar organisation-deletion code. That is the whole problem. The logic is correct, but the names suggest it walks an org tree.

I'll rename the lookup to refer to a function-id parent, and the locals to lstChildren and childFunc, leaving the JPQL query and the recursion untouched. I considered keeping the old name as a delegating alias, but that just preserves the confusion. Because the method is public, I still need to check whether IAdmin declares it or any other class calls it, and update those in step. A test should confirm that deleting a function with nested children still removes every descendant, and that a leaf function deletes cleanly.